The confirmation dialogs always come with a cancel button, because a caller has no way to ask for none. Some prompts should offer only the confirm choice. Callers should be able to drop the cancel button, while existing calls keep the default "取消" button.

Today both `confirm` and the helper below it in `Dialogs` take `cancelText: String = "取消"`. A caller can change the label but cannot leave it out, so every dialog built through them gets a cancel button. I am making `cancelText` a nullable `String?` in both signatures and keeping the "取消" default, so current callers behave the same. A caller that passes null gets a dialog without a cancel button. I prefer this to adding a separate boolean. The second function already has a `cancel` flag with a different meaning, and a null label says "no button" directly.

The null has to reach `showDialog` as-is. I still need to check that `showDialog`'s own cancel-text parameter accepts null, and that it does not fall back to a default or call `setCancelText` in a way that shows an empty button. SweetAlertDialog probably leaves the cancel button hidden when the text is null, but that needs confirming. A test should check both cases: the default shows "取消", and null shows only the confirm button.